On the payable charge screen, picking a charge type does nothing: the description, units and unit rate fields stay as they are instead of taking that type's defaults, as the receivable screen already does. Picking a type should fill in those defaults. When an existing charge is opened for editing, its loaded values must survive the initial selection, and later picks should still fill the defaults.

Right now the type spinner in PayableActivity gets an anonymous OnItemSelectedListener whose callbacks are empty, so nothing happens on selection. PayableSelectionListener already has the right logic. It reads the spinner's current item text and looks up the description, units default and unit-rate default by name through the payable details. It writes them into the three fields unless the activity is editing and no selection has been counted yet, and it bumps the counter on every call. But it reaches into the activity by member names that don't match the activity: chargeTypeSpinner, descriptionField, unitsField, unitRateField and selectionCount. The activity uses typeSpinner, descriptionEdit, unitsEdit and rateEdit. So I point the listener at those, plus isEditing and the counter the activity exposes as pendingIndex. That name is unclear for a selection counter, and I still need to confirm it is an int field starting at zero. Then I set the listener on typeSpinner in place of the empty one. Reusing this class keeps the payable screen in step with ReceivablePayerSelectionListener, which gets the same kind of update, rather than putting duplicate logic inline.

In edit mode, the edit setup calls setSelection on typeSpinner with the position found by matching the type's name from getNameById in the sorted names. That probably fires the first onItemSelected, which must leave the loaded description, units and rate alone. A test should check that a new charge gets the defaults for the chosen type. It should also check that an edited charge keeps its stored values after the initial selection and takes the defaults on the next pick.